The alias listing in Util asks the keystore for each key entry's certificate twice: once to decide whether to list it and again to read it. I'd like a single lookup per alias. Trusted-certificate entries and key entries without a certificate, such as secret keys, should still be left out of the list.

Right now the loop over aliases starts each one with an empty classLevel. It then enters the listing branch only when keystore.isKeyEntry(tmpAlias) holds and keystore.getCertificate(tmpAlias) is non-null. Inside that branch it calls getCertificate again and casts the result to X509Certificate. So every listed alias costs two certificate lookups. The guard also mixes two different reasons to skip an entry. I want the branch to test only isKeyEntry. It should fetch the certificate once, then leave the alias with continue when the certificate is null, with a comment saying that secret keys land there. That keeps the null check next to the value it protects. It also means the X500Parser calls on the subject and issuer principals never see a null certificate.

The risky part is continue. It skips the rest of the loop body, while the old false condition only skipped the if block. I still need to check whether anything after that block runs per alias. If something does, the two are not equivalent. A test should load a keystore with a private key entry, a trusted certificate and a secret key, and check that only the private key alias is listed, exactly as before.